The order list adapter resets row and status-strip backgrounds with a bare 0 literal. It works, but a reader cannot tell that "no colour" is meant. The reset should say plainly that it means transparent, and the rows should look exactly as they do now.

In the adapter's row binding, an order number of 0 gets a light grey background and every other row gets setBackgroundColor(0). The fallback status branch likewise clears the status text and calls setBackgroundColor(0) on leftView. The comments there explain that these resets keep recycled rows from carrying stale colours. The behaviour is right. The literal 0 is the problem, because it reads like a forgotten placeholder rather than a deliberate "clear". Color.TRANSPARENT is the same ARGB value, zero, so I can swap it in at both spots with no visual change. Color is already used for LTGRAY in this file, so it is probably imported already.

I'm not switching to setBackground(null) or restoring a default drawable. Either one could drop a selector or theme background and change how the rows look. A test should check that a row recycled from an order-0 row, or from a row with a known status, ends up with a transparent background and empty status text.